The funnel entity does not aim up and down at its enemy correctly. Once it is tilted, its pitch often steps the wrong way and drifts off or swings instead of settling on the enemy's predicted height. It should always tilt toward the target so its shots land.

Each update, the pitch check compares the funnel's current look direction with the line to where the enemy will be. That line uses `future1Y` minus the funnel's Y as its vertical part and `horizontalDistance` as its horizontal part. The test is a 2D cross product between the two, and its sign chooses which way the 5 degree step goes. The current formula negates the whole expression, which flips the `(future1Y - Y) * cos(XRot)` term, so the cosine term has the wrong sign. At pitch zero the sine term drops out and the two forms give opposite results, so the bug shows even before the funnel is tilted.

I will use the plain form: `future1Y` minus Y, times cos(XRot), plus horizontalDistance times sin(XRot), tested against zero. This matches Minecraft's convention, where a positive XRot looks down. The step bodies and the yaw logic stay as they are. On the exact-zero boundary the condition is false, so the other branch still takes its step. The comment says the step is never zero, so a small jitter around the target remains. A test should put an enemy clearly above, and then clearly below, a funnel that is already tilted, and check that XRot moves toward the enemy over a few ticks.